The track-info error toast class is named `Audio112481$19`, and its toast uses a bare `1` as the duration, with a comment explaining that `1` means long. Both are hard to read. The class should get a descriptive name and use the named Android constant, with behaviour unchanged.

Right now the runnable keeps its `Audio112481` in an `owner` field. When it runs, it removes dialog 3 and then shows a toast with `R.string.unable_to_get_track_info`, passing the literal `1` as the duration. The only thing that tells a reader `1` is long is a comment. The class name `$19` says nothing about its purpose. Its sibling runnables and listeners for the track-info flow are getting descriptive names in the same pass, so this one should match. I'll call it `Audio112481TrackInfoErrorToast`, and the constructor parameter becomes `owner`, assigned through `this.owner`.

Swapping in `Toast.LENGTH_LONG` lets the code carry that meaning, so the comment can shrink to the dialog note. The constant's value is 1, so the toast lasts just as long as before. Wherever `Audio112481` creates this runnable, probably on the UI thread after a metadata failure, it still refers to the old class name and needs updating. A test should confirm that running it removes dialog 3 and shows a long toast with the same string.